SubscribeFragment passes raw integers to Android view APIs. It uses 8 and 0 for view visibility and -1, -1 for the empty-state view's layout params. Comments explain what each number means, and those comments have to be kept in sync by hand. A reader has to know the framework's values to follow the code, and a typo in a number would go unnoticed. The fragment should read clearly and behave exactly as it does now. Other screens in the app are getting the same cleanup, and this fragment should match them.

In SubscribeFragment, the empty-state view `noContentView` is inflated with a null parent. Its layout params are then set with `new ViewGroup.LayoutParams(-1, -1)`, and it starts hidden through `setVisibility(8)`. After that the view is toggled in several places. It is hidden before `refreshData` fetches the first page and again in `onResume`. After a load it is shown with `0` or hidden with `8`, depending on whether the list came back empty. Comments next to these calls say that -1 is MATCH_PARENT and 8 is View.GONE. Those parts of the comments exist only because the numbers mean nothing without them.

My plan is to replace each raw value with its framework constant: `ViewGroup.LayoutParams.MATCH_PARENT`, `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so runtime behaviour stays the same and the comments that only translate the numbers can go. I will keep the useful parts of those comments. One says the params are set by hand because the parent is null. Another says the empty-state view stays hidden until a load returns no albums. I also need to check that `View` is imported in this file. The import lines are not part of what I'm editing, so that still needs a look.

I am deliberately leaving other numbers alone. These include the `updateLoadState(3 : 0)` argument, the page size of 20 and the `0L` offset. The first is an app-defined load state, not a framework constant. The other two are request parameters. Any change to them belongs in a separate piece of work. No test needs to change, because the behaviour is identical. A quick check is that the empty hint still appears when the subscription list is empty and stays hidden during a refresh and on resume.